The app-lock child-category selection screen does not build. Its imports point at packages that no longer exist, such as base, common and adapter. Its @BindView fields carry no view IDs, so ButterKnife cannot bind them. Its click callback does not match the listener interface. The screen should compile again and bind its list, progress bar and text views from its layout, so users can move apps in and out of a category.

SettingsALChildSelect currently imports BaseActivity, Logger, ThreadUtils and HideAppSelectListener from packages named base, common and adapter. ThemeDetailActivity uses com.alnolor.base.activity.BaseActivity, app.util.Logger and app.util.ThreadUtils, so I will use those. The listener probably lives next to HideAppSelectAdapter in app.ui.adapter. Each of the five @BindView annotations lacks an ID. The generated SettingsALChildSelect_ViewBinding already looks up activity_settings_al_child_select_rcView, _pb, _tvTitle, _tvMsg and _tvDone, so I will copy those exact IDs into the annotations rather than inventing new ones. The anonymous listener overrides onItemClicked(int), which I expect does not match the interface. I still need to confirm that HideAppSelectListener declares onItemSelected(int) before I rename the method. The toggle logic inside stays the same.

The binding class also needs fixing. It calls an unclear helper a_2.c, which should become Utils.findRequiredViewAsType. It also needs an unbind() that clears all five fields and throws if it is called twice. SettingsALChild and SettingsHideAppsSelect have the same import and ID problems, so I am fixing them alongside. A test should open the screen, check that all five views bind non-null, and check that tapping an item toggles its category.